A user whose login was stored from an earlier run starts the app again, but their per-user message database is not opened. Messages pushed to them are not stored, and the chat list and chat screens stay empty until they sign in again. The user's database should open at startup from the stored session, and again whenever the account changes, so returning users see their chats.

At startup, MainApplication restores the stored session with SessionManager.setSession, using the saved token and user. Nothing there opens the database for that uid, so BaseApplication's dbManager stays null until a fresh login. The account observer in SessionManager only reposts a PlaceholderModel when the account differs, and it opens no database either. My fix is to call initDatabase with the session's uid right after setSession in MainApplication, and also in the observer's account-changed branch, after the isAccountDiff early return. When the account is unchanged the database is probably already open for that uid, so skipping it there is fine. Opening the database lazily in the message code would spread the uid handling around, so I keep it next to where the session itself is set.

The test simulates the next start. It signs in, nulls dbManager, clears the session, reruns onCreate, then pushes a message and checks that the channel is stored, that it appears in the chat list, and that tapping it opens a ChannelActivity with one message. That test needs to reach the chat-list helpers, so in MessageMainActivityTest I make count package-visible and pull the measure, layout and first-row lookup into a shared firstChat helper. The existing tab test then uses firstChat as well. The new test goes in its own class because a second onCreate restarts the message sync, and later tests in the same class would otherwise get their messages twice.